When a module configuration is imported, references that point into the source configuration should be redirected to the newly imported target configuration. Today that matching is not keyed consistently with the path taken from a reference's object link. Imported references should reliably resolve to the imported config, not the source.

After importContainerTree, the importer records the source module config's path in importedConfigsByPath so that resolveImportedReferences can redirect references into that source. The key is held as a TypedAsrPath, while a reference is naturally described by its object link. The link's path part comes back as a plain AsrPath from the new AsrObjectLink.getAsrPath(), which reads the leading path of the link string. I want the map keyed by plain AsrPath, so I store sourcePath under that declared type and drop the TypedAsrPath import. That avoids converting every link path into a typed form before the lookup. I still need to check that equals and hashCode agree between typed and plain paths, and to widen the map's declared key type along with the lookup code.

For the edge case, a link whose string has no leading path part gives AsrPath.INVALID_ASRPATH, which must never match a recorded config. Tests should show that a reference into the source config is redirected to the target config. They should also show that a reference elsewhere, or one whose link yields an invalid path, is left unchanged.